When the user's profile cannot be read during onboarding, the favourite-players screen never shows the player list. The user is stuck at a screen with nothing to choose from. If the profile is unavailable, the screen should still list the players, with nothing preselected, so onboarding can go on.

In OnboardingFavoritePlayerFragment the profile subscription has an empty onCompleted. The error path is probably where the list gets built without preselections. A failed profile read, though, seems to finish by completing with no items instead of raising an error. So onError never runs, and playerListDataAdapter stays null. I'll make onCompleted fall through to onError(null) when the adapter is still null. That reuses the existing fallback, and I don't need to reshape the stream to turn empty into an error. Reshaping would also touch the success path. I still need to check that onError tolerates a null throwable, for example that it doesn't log or dereference it. I also need to check that the guard can't double-build the list on the normal path, where onNext should already have set the adapter.

For the test, I'll bring down the sign-on stub server with SignOnServer.setDown(true) and start OnboardingFavoritePlayerActivity. Then I wait until players_list has an adapter. I'll assert that the adapter holds 7 players and that getSelectedPlayers() is empty. Afterwards I reset the stub with setDown(false) so later tests are unaffected. The class comment should mention this case.